UartDockTest starts and stops the sample-content server by hand in its own @Before and @After methods, copying setup that other tests also need. Server startup and shutdown should follow the shared convention used elsewhere, so the process lifecycle is handled consistently and cannot be forgotten.

Right now the test keeps a Process field, fills it in a @Before method by calling AppStartTest.startedWithTheSampleContent(), and destroys it at the end of the @After method that also tears down the UartReceiverService. That bundles two unrelated cleanups into one method, so the server's lifetime depends on everything before it in unplug() finishing cleanly. AppStartTest seems to offer a SampleContent type that can be used as a JUnit rule. I still need to confirm that it starts the server before each test and destroys it afterward. If so, I can declare it as a public @Rule field and drop the manual field, the @Before method and the server.destroy() call.

Once that is done, unplug() only has to call service.onDestroy() when service is non-null. The Before import becomes unused and gets replaced by Rule. A public field is needed because JUnit requires rule fields to be public. No new assertion is needed. The existing dock tests should still pass, which shows the sample content is up during each test and that nothing leaks from one test to the next.